The test fixture always builds its game with both teams already placed on the pitch from the standard set-up file. That makes it impossible to drive a full game through the root procedure, pre-game and the kick-off set-up included, from the start. I want a way to get the same fixture with both teams still in their dogouts, and tests need the shipped set-up available to set the teams up themselves.

Right now Fixture reads the two team files, builds the game and, in the also block, reads standard.jrs into a local and applies it to both home and away teams. Every test therefore begins mid-setup, with players on the pitch. A game-flow test that starts the root procedure needs the players in the dogouts, so that the kick-off set-up steps can place them in turn, kicking team first.

I'll add a constructor parameter, setUp, that defaults to true so existing callers keep the current behaviour. When it is false the also block returns early and nothing is applied. I'll also lift the parsed setup out of the block into a public property. Tests can then turn it into set-up actions with AlmerexFiles.setupActions and feed them through the controller, rather than bypassing the rules with applySetup. The file is read whether or not it gets applied, which costs little. A test should confirm that Fixture(setUp = false) can start the root procedure, reach KickOff.SetUpKickingTeam with the expected team owning the action, and then accept the standard set-up as actions.